The Iberia Plus register screen no longer compiles. The shared components it uses, the register form, the primary button and the social sign-up row, now take differently named parameters, and the screen still passes the old names. The screen should build again and behave exactly as before: the same form updates, register click, and Facebook hook.

IberiaPlusRegisterContent passes `inputModel` and `onItemUpdated` to IberiaRegisterForm, `onPrimaryClicked` to the primary button, and `onFacebook` to SocialMediaRegisterWith. Those shared components have probably renamed their parameters, since PersonalDetailsContent is being moved to new names for HorizontalInfoBlock and GroupingInputFields at the same time. The named arguments here no longer resolve. The fix is to switch to the current names: `registerInputForm`, `onValueChange`, `onClick` and `onFacebookRegister`. I'm not adding adapter overloads with the old names, because that would leave two ways to call the same component.

Behavior must not change. Form edits still go to OnUpdateInputModel, the button still sends OnRegisterClicked, and the social row still shows only when `uiState.rrssEnabled` is true. That row still gets empty lambdas, both the positional first argument and the Facebook one. It is worth checking that the other callers of these components use the new names too. A compose test should check that editing the form sends OnUpdateInputModel, that tapping the button sends OnRegisterClicked, and that the social row appears only when rrssEnabled is true.